The city database helper's parameter and local names say nothing about their role: paramSQLiteDatabase, paramInt1 and paramInt2, localSQLiteDatabase, paramContentValues, localCursor and arrayOfString. That makes the onUpgrade version numbers, the query selection arguments and the various handles hard to tell apart when reading or reviewing the class. I'd like names that follow the usual SQLiteOpenHelper conventions, so the code reads like ordinary Android database code. The same cleanup should go into the lead database helper so both classes match. Nothing about behaviour, schema, queries or return values should change.

The helper does four things. onCreate creates city_table with six columns. onUpgrade is empty. replaceAllCities deletes every row, then inserts each City's id and name inside a transaction using CONFLICT_REPLACE, and returns false if an exception is thrown. getAllCities reads all rows and skips any whose city_name is empty or null. searchCitiesByPrefix runs a LIKE query on city_name and returns a cursor already moved to the first row. The logic is readable enough. The problem is the vocabulary. Every database handle, ContentValues and Cursor variable is named after its type with a "param" or "local" prefix, and onUpgrade's two ints are just paramInt1 and paramInt2. The reader has to remember the framework signature to know which one is the old version. It is unclear why the names look like this, and it doesn't matter for the fix.

I will use the names the Android framework and most sample code use. The SQLiteDatabase is db in every method, including the locally obtained writable or readable handles. onUpgrade takes oldVersion and newVersion. ContentValues is values, Cursor is cursor, and the string array passed to query is selectionArgs, which matches the framework parameter it fills. I considered richer names such as cityValues or cityCursor. Each method holds only one of each, though, so the short conventional names are unambiguous and match what other helpers in the codebase will use.

This has to be a rename and nothing else. Every execSQL string, table and column name, conflict strategy, transaction call, the isEmpty filter, the moveToFirst and moveToNext loop, the close call and the "%" suffix on the search argument stay exactly as they are. The existing comments describe behaviour rather than names, so they still hold and I keep them. Any change in behaviour would deserve its own review and should not hide inside a naming change. So I am deliberately not touching the order of operations or the error handling here.

The edge cases are about scoping rather than logic. Inside replaceAllCities, db and values must not shadow anything. The class has no field called db or values that I'm aware of, but I'll check quickly, because a shadowed field would compile silently and change meaning. The loop variable i and the City local are unaffected. In searchCitiesByPrefix, cityColumns is a class member and keeps its name.

The lead database helper has the same pattern and should get the same treatment so the two helpers read alike. There is one subtlety in its constructor. Once the parameter is renamed to context, it shadows the field of the same name, so the assignment has to become this.context = context. Otherwise the field is never set. Its onCreate, onUpgrade and insertLead get db, oldVersion, newVersion and values in the same way. The insertLead parameter, currently the unclear ofline, becomes lead. I'll also search for any subclass or override that relied on the old parameter names. That is probably none, since Java parameter names are not part of the signature.

A test should pin down that behaviour is identical. After replaceAllCities with a list that includes an entry with an empty name, the method returns true. getAllCities then returns every city except the empty-named one, with the correct ids and names. searchCitiesByPrefix with a prefix returns only cities whose names start with it, positioned on the first row. For the lead helper, a test should confirm that the context field is actually set after construction, because that is the one place where a rename could quietly break something.